The local contacts screen in the directories module no longer builds against the current adapter and divider-decoration classes. The contact list adapter it imports, and the method names it calls on that adapter and on DividerDecoration, no longer match what those classes provide. The screen should compile again and keep its behaviour: list contacts with thin gray dividers, show the sticky index letter, and react to item clicks through the activity. This matters because the whole module fails to build until the screen is fixed.

ContactsLocalActivity sets up a RecyclerView with a ContactsAdapter. It registers itself as the listener through setListener and feeds loaded users in through setData inside onUsersLoaded. It also adds a DividerDecoration configured through setDividerHeight(1) and setDividerColor with the color_bg_gray1 resource. The adapter class it should use is ContactAdapter, which exposes setCallback and addContacts. The decoration's setters are setDividerSize and setColor. The old names therefore no longer resolve, which is probably why the file fails to compile.

I am updating the call sites and not restoring the old names, because the adapter and decoration are shared and other code probably already relies on the current API. The mapping is one to one: ContactsAdapter becomes ContactAdapter, setListener becomes setCallback, setData becomes addContacts, setDividerHeight becomes setDividerSize, and setDividerColor becomes setColor. The DividerDecoration constructor arguments stay as they are.

One thing to check is the name addContacts. It suggests appending, while setData likely replaced the list. If onUsersLoaded runs more than once, for example after a keyword search, entries could be duplicated. I need to look at what addContacts does before relying on it. I also need to confirm that the activity implements whatever callback interface setCallback expects.

A test should load a list of contacts and then check three things: the adapter item count matches the list, the sticky header becomes visible with the first contact's indexLetter, and loading a second time does not double the count.